The blog list screen crashes when the loaded list is empty or when the first blog entry has no title. It should show the list with an empty header title instead of crashing, in both places where blog results arrive.

In FragmentBlogList, two observers receive the blog list. Each one calls adapter.updateList, sets binding?.imageurl from the first item's imageLink, and sets binding?.title with `it.getOrNull(0)?.title as String`. getOrNull already copes with an empty list, and the safe call copes with a missing item. The `as String` cast then undoes that care: if the expression is null, because the list is empty or the title is null, the cast throws and takes the screen down. The comment next to the first observer already warns about this. The image line just passes a nullable value through, so it is fine.

I'll replace the cast with an elvis fallback to "" in both observers, so they behave the same way. Another option is a nullable cast, `as String?`, but that would put null into the binding. I haven't checked whether the binding's title variable accepts null or how the layout shows it, so an empty string is the predictable choice. I'll also rewrite the comment so it describes the new fallback. A test should feed each observer an empty list and a list whose first item has a null title, and check that nothing throws and that title ends up as "".